In `sessionUp`, the local variable is named `NetClientSession`, the same as its class. This makes the method hard to read, because it is unclear whether a call goes to the instance or to the type. The local needs a conventional lowercase name, with no change in behavior.

Inside the synchronized block in `sessionUp`, a new session is built from the device. It is added to `mClientSession`, stored in `clientMap` under `device.status.mMac`, and handed to `mDeviceManager.attachHeartbeatCallback` when the manager is non-null (otherwise a log line is written). Then it is started. All of this goes through a local named `NetClientSession`, which shadows the class name. Java resolves it to the variable, so `NetClientSession.start()` is an instance call. To a reader it looks like a static call, and any later static use of the class inside this block would go through the variable instead.

I rename the local to `session` and update each of its uses in the block. The lock, the null check, the log message and the order of operations all stay as they are. Since nothing observable changes, no new test is needed. Existing session-up behavior should keep passing: the session is registered, its heartbeat is attached and it is started.